In TEDICT with the system keyboard, Enter is the only key that does anything besides typing. A learner who is stuck on a word cannot pass over it. Speech input cannot be switched on or off from the keyboard. Input cannot be ended except with Enter.

Typing `~` should show the current word, log it as skipped so History counts it, and move on. A plain backtick should open speech input, where each recognised phrase fills in the next words; a second backtick should close it. Typing `|` should end the input the way Enter does. None of these characters should stay in the typing field.

Today `onKeyEvent` in `DictationFragment` recognises only `KEYCODE_ENTER`, which calls `onInputFinished`; every other key falls through unhandled. I want three shortcuts on top of that.

For physical keys, `~` is Shift+grave and `|` is Shift+backslash, so the key handler can branch on `isShiftPressed`:
- Grave or apostrophe with Shift skips the word.
- Grave or apostrophe without Shift toggles voice.
- Backslash with Shift finishes input.

Each branch first clears the typed text, so the character never lands in `txtBuffer`. A soft keyboard mostly commits text rather than key events, though. The path that reads what lands in the field probably has to recognise the same characters and route them to the same actions. I still need to look at where that typed text is consumed.

Skipping gets its own method rather than faking typed input:
- Find the current word index in the segment list.
- Log it through the dictation log's `logSkipped` with the item's raw name and the dictation type.
- Move past the segment with `moveTo` in normal mode, calling `onWordAdvanced` when the move succeeds.

It must do nothing when there is no item or the cursor is past the last segment.

For voice, I'd rather reuse the existing `DictationPanel` than build another recogniser UI. I create it lazily over the host activity's container and set its callback to feed each heard phrase in as typed text. That way recognised words go through the same matching as keyboard input. Toggling means stopping the panel when it exists and is not hidden, and otherwise starting it with the item's default language, falling back to "en".

The test should drive the real text field, not key events, since that is what a system keyboard produces. It needs a device with a microphone and recogniser, and a local talk server exposed through the `talkdict.server` property, cleared in `finally`. It should check:
- After typing "When", "~", "honeybee", "`", the field is empty every time and the line starts with "When a honeybee *".
- The day stats show "a" skipped once, and a "(Wait..)" view is up.
- Triggering recogniser results of "finds flowers" yields "When a honeybee finds flowers, *".
- A second backtick removes the "(Wait..)" view.
- After "she", the soft keyboard is visible; "|" then empties the field, hides the keyboard, and leaves the line starting with "When a honeybee finds flowers, she *".